HistoryStanzaProcessor declares its event stream with an unclear type name, `a_2`, and publishes through an equally unclear method, `a`. It should use the standard RxJava `PublishSubject` and its usual publish call, matching the surrounding XMPP services. That makes the class readable and lets the code that wires it up pass the same subject types it already uses elsewhere.

Today the processor holds an `a_2<StanzaEvent>`, takes one in its constructor, and in `handle` calls `events.a(StanzaEvent.fromHistoryOk(iq))` for every matched HistoryIQ. Nothing in the name says this is a hot subject that downstream code subscribes to. Neighbouring code such as SmackConversationXmppService is moving to `PublishSubject` and `Observable` from io.reactivex, so this class would otherwise be the odd one out and likely a type mismatch where it gets constructed. I'll switch the field, the constructor parameter and the import to `PublishSubject<StanzaEvent>`, and publish with `onNext`. I keep `PublishSubject` rather than narrowing the parameter to `Observer`, because the rest of the stack passes subjects around by that concrete type and the wiring can hand over the same instance.

This is a type change only. `handle` keeps wrapping each matched IQ the same way, and this is not the place to start checking `isResultOk`. Whatever builds HistoryStanzaProcessor, probably the dependency setup, still needs a look to confirm it passes a `PublishSubject<StanzaEvent>`. A test should subscribe to the subject, call `handle` with a HistoryIQ, and assert that exactly one event built by `fromHistoryOk` arrives.